The form-acceptance listener fires on every keystroke in a watched field, even when acceptance has not changed. That overrides anything else that set the same control, such as a button disabled while a request runs. Meanwhile syncState stays silent when the state is unchanged, so a caller cannot re-apply it. I want edits to report only real changes, and syncState to always report.

Today afterTextChanged calls update(true), which notifies the listener on every edit whether or not isAccepted() flipped. syncState calls update(false), which reports only when mAccepted is null or differs from the new result. That is the wrong way round for how callers use it. Edits should behave like a change detector. A caller that has just overridden a control, for example a request button held disabled during a countdown, needs a way to force the current state back out. I will drop the flag entirely. update() will report only when mAccepted is null or differs. syncState will clear mAccepted before calling update(), so it always reports. The first edit before any report still reports, because mAccepted starts out null.

Callers that relied on a report at every keystroke need a look, probably the sign-up flow's verification-code button. They should call syncState where they hand control back. Its test assertions about the button after fills will likely need adjusting. A test should check two things: an edit that keeps acceptance unchanged does not notify, and two syncState calls in a row both notify.